In DigitalClockActivity, the API-level checks compare Build.VERSION.SDK_INT against raw numbers (30 and 26). A reader has to know which Android release each number means. The checks should name the releases they gate, with behavior unchanged, to match the cleanup of other magic values elsewhere in the app.

DigitalClockActivity has two version gates. The brightness code multiplies brightness by 10 when SDK_INT is below 30, which is Android 11 (R). The receiver registration uses the plain registerReceiver when SDK_INT is below 26, which is Android O, and otherwise passes Context.RECEIVER_EXPORTED. Both numbers are bare literals, while ClockWidgetControl is being moved from string and numeric literals to named framework constants such as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.N. I'll replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. Those are compile-time constants with the same values, so the generated checks do not change.

The comparisons stay strict less-than, so each boundary release still falls in the same branch. I'm only renaming the numbers, not rethinking whether O is the right cutoff for the three-argument registerReceiver. That question can be a separate look. No test is needed beyond confirming that the code compiles and that the brightness and stop-receiver paths behave as before on both sides of each boundary.